Some helper names no longer match what the helpers do. Sprite's `drawImage2` has an unexplained numeric suffix, and Enemy's `setAnchorX` actually stores a type id. Readers have to look inside each one to learn its purpose. Rename both so the names match their behavior.

Sprite.drawImage2 takes a Graphics, an Image, an int called imgW, coordinates and an anchor. It only forwards to g.drawImage(img, x, y, anchor) and ignores imgW. The "2" suffix hints at some variant that isn't there, so I'll call it drawImage. This is a rename, not a behavior change, so I'm leaving imgW and the argument order alone. That way every call site, including the popup image draw in Creature, keeps passing the same arguments. In Enemy, setAnchorX only assigns this.typeId, so it becomes setTypeId, and Pet's caller needs updating.

Before renaming I need to check that Sprite has no other drawImage overload with the same parameter types, which would clash. I also need to search the whole project for any remaining drawImage2 or setAnchorX callers, since the old names are gone. There's no runtime behavior to test. A clean build plus a quick look at the damage popups and pet type setup should be enough.